Leaving the game or help screen should free what it used. Unloading the game scene's resources should release its sounds, and returning from help to the menu should dispose the help scene. The sound handler should also manage this game's own click, crash and jump sounds.

Right now SoundHandler builds its soundList from cueHitSound, ballHitSound and pocketHitSound on ResourceManager. Those names don't match this racing game. The sounds it actually plays are probably btnClickSound, crashSound and jumpSound, so muting or stopping through soundList likely misses them. I'll point soundList at those three. I also need to check that unloadGameSceneResources really releases them, and that going back from SCENE_HELP disposes the help scene instead of leaving it alive. Those unload and dispose paths live in other files and still need a look.

For tests, StartSplashTest should keep a reference to resources.jumpSound before unloading. The field may be nulled during unload, so reading it afterward would prove nothing. The test then calls unloadGameSceneResources and asserts isReleased() on the kept reference. HelpTest should likewise keep the current scene before play.back(), then assert isDisposed() once the menu is showing. Capturing the object first is what makes both assertions meaningful.